The download tests treat the install alert dialog as proof that a download finished, and one MoreGameViewTest case also requires that no alert dialog appears. These checks break whenever dialog behaviour changes. The tests should check what the user actually gets: the finished file and the request counts.

In DownloadRulesTest, the resume case waits on ShadowAlertDialog.getLatestAlertDialog() becoming non-null, then checks the resumed file. The dialog is only a side signal, and probably no longer a reliable one as the install prompt changes alongside this work. Waiting on the finished glasstower_v2.apk itself (apk::isFile) ties the wait to the thing under test. assertResumedAt still checks it resumed at 50000, and dao.getDownloadLength(url) is still expected to be -1.

In MoreGameViewTest, the case ends by checking that the status reads "下载", that no dialog exists, and that firejump.apk was fetched zero times. The status and the zero request count already capture that nothing started. The dialog check only repeats that claim through dialog state, so I drop it and its now-unused assertNull import. A test should still confirm the zero-request count and the status text after idling the main looper.